RoudTextView reads its rounded-style attributes (fill, pressed and disabled colors, corner radius) by hard-coded positions 0–3 in the RoundView styleable. If the attribute declarations are reordered or extended, the view silently reads the wrong values. It should look each attribute up by its name instead.

Today the constructor obtains the RoundView styleable and calls getColor(0, Color.RED) for the fill, getDimension(2, 0) for the corner radius, getColor(1, 0) for pressed and getColor(3, 0) for disabled. A comment documents that mapping. This only works while the declare-styleable order matches. Nothing enforces that order, so adding or reordering an attribute would quietly misassign colors and radius. The generated R.styleable.RoundView_round_* index constants track the declaration automatically. Using them removes the fragile coupling, and the position comment can go. I keep the comment saying fill defaults to red.

Defaults must stay the same: red for the fill, 0 for the other three. The corner radius keeps going through getDimension, and a.recycle() and the later setGravity and applyBackground calls are untouched. RoundView has the same hard-coded indices, so it gets the same fix. Other users of this styleable probably need a look too. A test should inflate the view with distinct values for each attribute and check that each field gets its own value, and that an unset fill gives red.